The code that merges a user's server data into the stored entity refers to library members by short, unreadable names. The Realm type is written as `w`, and the collection helper used for roles and education entries is `CollectionsKt.e`. A reader cannot tell what the merge does without looking up those symbols. The same pattern shows up across the codebase. The names should be the real, readable library ones, and the merge behaviour must stay the same. Clear names matter because these merges decide which roles and groups a user ends up with.

Right now `UserFieldsWriter` takes its realm argument as `w` and casts it in `invoke`. It builds roles by putting the server's roles first, then the entity's current roles, and runs that list through `CollectionsKt.e` before `setRoles`. Education entries are built the same way from group ids plus the entity's existing `getUserEducation()`. The comments even say the list "goes through CollectionsKt.e", which tells a reader nothing about what happens to it. The import `io.realm.w` has the same problem. These short names are the whole issue here: the logic works, but nobody can read or check it.

I will use the proper names instead: `io.realm.Realm` for the parameter and cast, and `CollectionsKt.distinct` for the merge step. That makes it explicit that the combined lists are de-duplicated. Because `distinct` keeps the first occurrence, server values keep their position ahead of existing ones. I considered adding a local helper with a descriptive name, but calling the standard library function directly is more honest. It also matches the renames happening in other places that do the same thing, such as `LocalScheduleController`, which merges ids the same way. The blank-value checks on name, surname, email, image and phone stay as they are. So does the `checkParameterIsNotNull` guarding.

Other files need the same treatment so that the readable Kotlin names resolve everywhere. Those include the `Intrinsics` calls, `collectionSizeOrDefault`, `intersect`, `joinToString` and `Pair` accessors. The build classpath probably needs a look to confirm these names link against the library in use. A test should feed overlapping roles and group ids and check three things: each value appears once, server entries come first, and a blank name leaves the stored name untouched.